The withdraw log screen shows the same made-up entry on every row, "104元 - 提现到支付宝" at a fixed date with a success icon and "已提现". It should list the user's real withdraw requests from the server instead. Each row should show its actual amount, creation time and status text, and the success icon should appear only for a request that has passed. Users need to see pending requests as pending.

Right now WithDrawLogHolder.bindData ignores both its item and its position. It writes a hard-coded title, time and status and always sets the success icon, because the activity feeds the adapter ten plain Objects. Once the activity loads the first page of withdraw requests from the server and hands over the rows, the holder has to read them. The items are AnchorDrawListBean.ListBean.RowsBean, so I cast the generic T to that type. BaseHolder and the adapter factory stay generic, and the cast lives in the one place that knows the type.

The title becomes the price followed by "元 - 提现到支付宝". The time is getCreateTime and the status text is getStatusDesc, so the wording comes from the server and is not mapped on the client. The icon resource stays the same. It is VISIBLE only when getStatus is "1" and INVISIBLE otherwise, for example "0" while 审核中. I use INVISIBLE rather than GONE so the row layout does not shift. Comparing with "1".equals avoids a crash when the status is null. A test should create a withdrawal, open the log, and check that its row shows the server's amount, time and pending text with the icon not visible.